The profile payload code, and the exercise, training-plan and export code around it, refer to JSON and date types through short, unclear names. There are classes called o, i_2 and l_2, date types b and k.c.a.b, and methods such as e(), a(), b() and g(). Nobody can tell at a glance whether a call checks for a key, reads a string or writes a property. These call sites should use the named JSON and date-time APIs directly. Readers and reviewers need to follow the code, and behaviour and key names must not change.

Today UserProfilePayloads builds and reads profile JSON through a type called o. Key presence is checked with e(key), values are read with a(key).g() for strings and a(key).a() for booleans, and properties are written with an overloaded a(key, value). Arrays come out via b(key) as an i_2, and elements are l_2 values turned into objects with e(). Dates go through b, formatted with a(k.c.a.f0.a.b("yyyy-MM-dd")), and the current time comes from b.o().b(). The logic itself is fine. The problem is that every one of these names is opaque, so even the Javadoc ends up talking about "an o payload" and "an l_2". That tells a reader nothing.

These calls map one-to-one onto Gson and Joda-Time. o is JsonObject, i_2 is JsonArray, l_2 is JsonElement. e(key) becomes has(key), a(key) becomes get(key), g() becomes getAsString(), a() on an element becomes getAsBoolean(), b(key) becomes getAsJsonArray(key) and e() on an element becomes getAsJsonObject(). The property writer becomes addProperty. b becomes DateTime, the formatter becomes DateTimeFormat.forPattern, and b.o().b() becomes DateTime.now().getMillis(). I want a straight rename against those libraries rather than a new wrapper or helper layer. A wrapper would hide the types a second time, and the point here is that a reader sees the familiar API.

The key names are the contract with the other side, so every string literal has to stay exactly as it is. That covers "kochava_device_id", "birthday", "height", "password", "subscriptions", "checksum" and the rest. The conditional writes need the same care. The device id is written only when KochavaTracker.isConfigured(), height only when it is greater than 0.0F, and password only when non-null. A birthdate of 0 still becomes an empty string. In applyPayload, a missing key still resets the field, while parseSubscriptionsAndChecksum still leaves subscriptions untouched when the key is absent. The overload chosen by addProperty must match the value type: String, the float height and the boolean newsletter flag. Getting that wrong would change how the value is written.

The Javadoc has to be rewritten with the real names. That includes the class comment, the note on how originTime is supplied, and the parseSubscriptions comment, which currently says an element that is not an l_2 throws ClassCastException. After the rename that sentence speaks of JsonElement. Every element a JsonArray yields is already a JsonElement, so the cast itself probably never fails. A non-object element would more likely fail at getAsJsonObject. That comment's accuracy deserves a look, but I am not changing behaviour here.

The same treatment is needed in the other classes that use these types. PlanExporter's putNonEmpty uses i() and h() for null and array checks, it serializes with f_2, and it formats dates the same way. TrainingPlanParser and BaseExerciseParser read ids with c() and booleans with a(). The imports in each file move from e.d.b and k.c.a to com.google.gson and org.joda.time. Some spots, such as TrainingPlanParser's date type, are easier to write fully qualified. Other places in the project probably still use the old names and need a sweep.

A test should pin down the round trip. It should check that toPayload on a user with birthdate 0, zero height and a null password omits "height" and "password" and writes "birthday" as "". A set birthdate should come out as yyyy-MM-dd. applyPayload on a payload missing keys should reset fields to null, NOTSET, 0 or false. parseSubscriptionsAndChecksum with a null origin should stamp the current time on the container and every Subscription. It should also preserve subscription order and pass "checksum" through unchanged.